The float-ball test gets the ball onto the screen by writing a saved setting directly before launch. It never checks that a user can turn the ball on from the app. It also clicks the ball and other controls programmatically, so a hidden or disabled view would still pass. I want the test to go through the real path: sign in, turn the ball on in settings, then tap it.

Right now `floatBallOpensTheAgentScreen` calls `SPUtil.put("KEY_FLOAT", 1)` before `start()`. The comment says this imitates what the settings screen stores for a user who is not signed in. It then finds the `FloatView` among the shown views, asserts it is not null, and calls `performClick()`. That only proves the ball reacts when the preference is already set. If the settings row or its dialog breaks, or the key name changes, the test still passes. `performClick` also skips any check that the view is really on screen and clickable.

I'll have the fake server register a user and start the activity. From there, `AppStart.passGuide` and `AppStart.signIn` get past the guide and the login. Then the test opens the bottom tab (`fragment_main_bottom_item5`), then `start_setting`, and waits for `sb_float_layout`. It taps that row and picks `dialog_float_app` in the latest dialog. After that, `SPUtil` isn't needed here and its import can go. I'll replace the `assertNotNull` and `performClick` with `AppStart.tap(ball)`, and check that `tap` probably fails with a clear message on a null or unshown view. The other account tests get the same move to `tap` and `AppStart.type`. The test should still pin that the next started activity is `AgentActivity`.